The settings orientations bottom sheet sets itself up and hooks into the activity lifecycle, but there is no way to actually open it. Shoppers, testers and support staff need to be able to open a sheet from settings that lists every known orientation and replays any of them on demand, including ones already completed. Picking an entry should close the sheet and start that orientation.

Right now the class registers itself as a lifecycle observer in init, and onDestroy is where it unregisters. It probably also clears the CompositeDisposable there. It already owns an adapter with a clickRelay of orientation ids and an orientations implementation, but nothing builds a dialog from them. I'll add a show method. It inflates the view_bottomsheet_show_orientations layout, attaches the existing adapter to its recyclerview, and puts that view into a BottomSheetDialog. On a click from the adapter's relay I dismiss the dialog and call orientations.show with the activity, the id, null, and true. I expect the true argument forces the orientation even if it was seen before, but I should confirm that against its signature.

The click subscription is the tricky part. show can run many times while the adapter and relay stay alive, so each subscription has to end when its own dialog goes away, or one tap would launch the orientation once per earlier opening. I dispose it in the dialog's dismiss listener. I also add it to disposables so that onDestroy, if it clears that container, covers the case where the activity dies while the sheet is open. That needs the plusAssign import. A test should check that one tap after opening the sheet twice starts exactly one orientation and closes the sheet.